The app customization reader drops most of each item's fields from the server response. Only the caption and code make it through. Type, visibility, header, description, picture URL, action type and action are skipped, so customized tiles cannot be shown or acted on properly.

Right now the per-item loop in MyWellnessAppCustomizationOutputReader handles "caption" and "code". Every other name falls through to src.skipValue(). So the payload's "type", "isVisible", "header", "description", "pictureUrl", "actionType" and "action" are silently thrown away, and consumers only ever see two populated fields. The fix is to add branches to the same name-dispatch chain. This matches how the other readers in this change are being extended, for example the calendar event reader picking up "pictureUrl" and "instructions". Each branch calls a matching setter on the value. I probably need to check that those setters exist on the model, or add them. "isVisible" is a boolean, so it should use nextBoolean. The rest are strings and use nextString.

The final else still has to skip unknown names so the parser stays forward-compatible. Null JSON values are an edge case: nextString and nextBoolean would probably fail on a literal null. I need to confirm whether the server ever sends nulls for these fields. A test should feed an item with all nine fields plus an unknown one. It should assert that each setter got the right value, and that the unknown field is skipped without breaking the fields that follow it.